The live menu always lists a "Favourites" group first, even when the user has no favourite channels at all. Opening it shows an empty list, which is confusing and wastes the first slot in the group list. The favourites group should appear only once it holds at least one channel. When a long press adds the first favourite, the group should show up in the menu right away without a reload. The existing add and remove toggle, and clearing the favourites, should keep working.

At present setGroups builds a Group with id FAVOURITES (-5) from the stored favourites and always puts it into the groups map, even when it is empty. toggleFavourite reads that group back from groups. clear also reaches it through the map, guarded by a null check. ChannelLongClickListener calls toggleFavourite and, when the long press happens inside the favourites group, sends message 2 so the channel list refreshes. The panel therefore always has a favourites entry, because the map always holds one.

I want setGroups to put the group into the map only when it has channels. Toggling still needs somewhere to add a channel when the group is not in the map, so I keep a static reference, favouritesGroup, to the group that setGroups built. toggleFavourite and clear then work on that reference and no longer look it up in the map. When a channel is toggled, toggleFavourite puts the group back into groups and returns true if the map had no entry for FAVOURITES before. The listener uses that result: on true it sends message 1 so the group list rebuilds, and otherwise it keeps the old refresh for the favourites group. Removing the last favourite leaves the group in the map with no channels. I am not hiding it again on removal here, because doing that cleanly would mean moving the selection while the user is inside that group. clear keeps its null guard because favouritesGroup is null until setGroups has run.

The test needs new indices, because the favourites group no longer takes row 0, so News, Sports and Adult shift up by one. It should also check that a long press makes "Favourites" appear on screen. After a second long press it should check that the favourites group is empty and that the channel list is hidden.